When a user starts a second history lookup before the first one has finished, a "Searching. Please wait..." spinner can stay on screen for good. The background work of the first lookup dismisses whichever spinner was shown last, so one spinner gets dismissed twice and the other is never dismissed. Each history request, with or without patient details, should close exactly the spinner it opened, whether it succeeds or hits an exception. That way no dialog is left stuck over the report screens.

Both showHistory overloads assign a new ProgressDialog to the shared dialog field and then start a thread. That thread later calls dialog.dismiss() on the success path and in the catch block. Because the thread reads the field when it runs, not when it was created, a second call that comes in before the first thread finishes overwrites the field. The first thread then dismisses the second call's dialog, and the first dialog never goes away. The old comment even says the worker dismisses "whichever dialog the field holds when it runs", which is exactly this bug.

The simplest fix is to capture the dialog in a final local that the anonymous Thread closes over, and dismiss that local in both branches. I keep assigning the field too, by chaining the assignment, because other code in the class probably still reads dialog and I don't want to change what it sees. Other options would be locking, or refusing a second call while one is in flight. Both are heavier and would change behaviour users can see. The same bug exists in both overloads, so both get the same treatment, and the stale comment gets rewritten.

Other shared fields also change across calls: paramName, patientId and friends. The thread still reads those through the instance, so a racing call could mix in parameters. That is a separate problem and probably needs its own look. A test should count showing ProgressDialogs before and after a request and assert the count is unchanged, including on the error path. The JPGLabReportView screen is getting the same kind of check.